The shared API service that view models call through getApi() has been reorganised, and its methods now carry different names. BasicSettingViewModel still calls the old ones (uploadBioIv, checkUpdate, getAppSettings, getSettingsDetail, updateAppSettings, unbindAccount), so the settings screen no longer builds against the service. The view model should call the service's current methods for the same operations: fingerprint binding and unbinding, the update check, loading and saving settings, and the settings-detail load. Every LiveData it exposes should keep the values, arguments and error handling it has now, so the settings screen and its observers behave as before.

Each public method on BasicSettingViewModel wraps a single getApi() call in builder() with a BaseSubscriber, then posts to a LiveData. saveBioIv sends the IV and, on success, stores it under KEY_BIO_IV in SpUtil. checkUpdate sends appId, the literal 20 and the platform, and posts the Update. loadSettings asks with "20" and posts the list. loadSettingsDetail posts whatever object comes back. The three save methods share one update call: saveSetting posts FALSE on error and TRUE on any emission, selectSetting posts the argument rather than the response, and saveSettingResult posts the raw response and nothing on error. unbindAccount posts TRUE on success.

The service those calls go to now uses different method names. The other view models in the same reorganisation follow the same pattern: AMeetingLiveViewModel moves to conference-named methods, and the presenters switch from getApi() to createApi(). For this class the current names are bindFingerprint, checkAppUpdate, getGlobalSettingsByCode, updateGlobalSetting and unbindFingerprint. The settings-detail endpoint that getSettingsDetail reached is exposed as logout(). That name is unclear for a settings-detail load, and I still need to confirm against the interface that it is the same endpoint and not an actual sign-out.

I am renaming at each call site and leaving each subscriber exactly as it is. Another option would be an adapter layer that keeps the old names on top of the new interface. I am not doing that, because the other changed files call the new names directly, and a shim would leave two vocabularies for the same endpoints. Leaving the subscribers alone keeps the documented behaviour intact. That includes the show-loading flag: false for saveBioIv, checkUpdate, loadSettings and unbindAccount, and the default for the others. It also keeps the literal arguments, 20 and "20", and the order of arguments. I still need to confirm that the new signatures take the same parameter types in the same order. This matters most for checkAppUpdate (String, int, String), and for updateGlobalSetting, which should take AppSettings. I also need to confirm the return types match what each subscriber expects: Boolean for the fingerprint calls, Update, List<AppSettings>, and Object.

One edge case is that saveSetting, selectSetting and saveSettingResult all rely on the same update call. If the renamed method returns a different payload shape, saveResult would quietly carry something new, since it posts the raw response. Another is that unbindAccount now calls a fingerprint-unbinding endpoint while the method keeps its name. That is fine for callers, but the method's comment and name may need a look later. Anything else in the project that calls the old service names, such as MainModel, which the comments mention for its own checkUpdate and loadSettings, probably needs the same update. I will check.

Tests should mock the API and check several things. saveBioIv should call the bind endpoint with the given IV and write KEY_BIO_IV only when it succeeds. checkUpdate should pass 20 and loadSettings "20". saveSetting should post exactly one Boolean, FALSE on error and TRUE on emission. selectSetting should post the argument it was given. saveSettingResult should post nothing on error. unbindAccount should post TRUE. A test for loadSettingsDetail should also pin down which endpoint it actually hits.